The "Add 2FA Manually" sheet cannot build the action that saves what the user has typed. It holds the OTP type, hash algorithm and digits state under its own type names, and the form action does not accept those. Manual 2FA entry should save the service, account, setup key and OTP settings like any other entry.

FormStateAction currently has more than one constructor, among them the mode 1 constructor. It takes an OtpType, a HashAlgorithm, period and counter as Longs, the ScanViewModel, the digits holder and two c1_2 states for issuer and account. The manual entry sheet probably holds the same values as app.passwords.FormState, app.passwords.FormErrors, a PasswordOnlyTransition and MutableStates, so it cannot call that constructor directly. I will add a second constructor that takes the sheet's names and delegates to the existing one. It casts the type and hash across, and casts the issuer and account states through Object. This mirrors how IconLibrary.formContent maps the sheet's names onto otpContent. All behaviour stays in the original constructor, so nothing is duplicated.

The casts only work if those sheet types really are the same runtime objects. I still need to confirm that, or the sheet fails with a ClassCastException. A test should add an entry by hand through the sheet and check that the saved credential keeps the chosen type, algorithm, digits, period and counter, and that the sheet then closes.